The player client's query methods are misnamed, and the playback controllers inherit the confusion. The position getters return the track duration, the duration getters return the current playback position, the "playing" checks report pause, the "completed" checks report playing, and the time lookup actually seeks. As a result the radio controller's comments say it sends the remote duration when it is really sending the current position. The client names and the controller docs should say what each call returns, and what listeners receive and when the progress timer fires must stay exactly the same.

Today, in PlayerClient, getPositionRemote calls service.getDuration() and getDurationRemote calls service.getCurrentPosition(). The same swap exists for the local variants. isCompletedRemote effectively answers "is it playing", and isPlayingRemote answers "is it paused". RadioPlaybackController reads correctly only if you already know this. sendStateEvent and updateProgress call getDurationRemote, so they really send the current position. Their Javadoc and the "61000 formats as 01:01" comment, though, call it a duration. notifyListeners calls getPositionRemote but actually sends the duration. The renaming is also going to PlayerClient, so this controller has to switch each call to the new name that returns the same value it gets today.

I am fixing the names rather than swapping the method bodies in the controllers. Fixing names keeps every payload and every condition bit-for-bit identical, and that is the point. So sendStateEvent and updateProgress move to getPositionRemote, notifyListeners moves to getDurationRemote, getCurrentPosition moves to getDurationRemote, isStopped moves to isPlayingRemote, and isLoading moves to isPausedRemote. The comments change from duration to position where the value is the position. PlaybackController needs the mirrored local edits, including seekTo calling seek. The handler classes gate updateProgress on isCompleted*, so they move to isPlaying*. Whether getCurrentPosition, isStopped and isLoading mean what their public names say still needs a separate look. This change keeps them returning what they return now.

The -1 fallbacks stay as they are. In streaming mode the local getters still return -1. When the client is unbound or a RemoteException occurs, the value is still -1, and the `time > 0` check in updateProgress still suppresses the update. A test should pin down three things. First, updateProgress sends {position, "mm:ss", null} from getCurrentPosition on the service. Second, sendStateEvent sends {action, position}. Third, notifyListeners sends {duration, null, action}. It should also check that the handler calls updateProgress only while the player reports it is playing.